The popup-menu click listener in FavMyAdapter and MyAdapter is named after pizza. This reads like leftover sample code and hides the listener's real job, which is handling the item options menu. Both adapters should name the listener after that purpose so the code reads clearly.

In FavMyAdapter, showOptionsMenu builds a PopupMenu, inflates R.menu.menu_pizza and attaches a new PizzaMenuItemClickListener. That is a private inner class implementing PopupMenu.OnMenuItemClickListener, and its onMenuItemClick handles the selection. MyAdapter has the same method and the same inner class name. The behaviour is fine. Only the name is misleading, because the listener serves the options menu and has nothing to do with pizza. I am renaming it to OptionsMenuItemClickListener to match showOptionsMenu.

The class is private, so the only reference should be the constructor call in showOptionsMenu. Nothing outside the adapter can depend on it, and the rename stays local. I am doing the same rename in MyAdapter to keep the two adapters consistent. The menu resource menu_pizza also carries the old name, but renaming it would touch resources and every reference to them, so it stays as is for now and probably needs a look later. No test changes are needed. The project just has to compile and the popup items have to behave as before.